DispatchTask is hard to read and maintain because its cases call members with single-letter or otherwise meaningless names: a callback's `a.b(...)` and `a.a(...)`, a JS interface's `d.e(...)` and `c`, a progress task's `h`, `c` and `a`, a player's `n()` and `c0.s()`, `LogUtil.d(...)`, and a listener's `a()`. Nobody can tell what each dispatch does without tracing every type. These calls should use descriptive names that say what they do, such as result versus error callbacks, stopping playback, and logging. Runtime behaviour must stay exactly the same.

DispatchTask is a switch over integer cases that casts `manager` and `optional` to the type each case expects. One case passes the "value" string from a message bundle to a properties callback and sends any exception to an error path. Other cases evaluate an MRAID script string through a JS interface's executor and fill a Rect from the ad view's global visible rect. The video case compares the player's current position with a VAST limit, stops playback and reports completion once the limit is reached, then stores the position on the progress task. The cancel path cancels an unfinished advertising-id fetch and notifies the listener. All of this works, but through names like `a.b`, `a.a`, `d.e`, `task.h`, `task.c`, `task.a`, `n()` and `c0.s()` that say nothing. Telling the success callback from the error callback, or the VAST duration from the video duration, takes detective work.

The fix is to give these members meaningful names where they are declared and to update this file's call sites to match. The sibling call sites already move to the same kind of names, such as `LogUtil.log` and `LogUtil.error` or `jsExecutor` on the MRAID interface, so this file has to use those same names. I could add well-named wrapper methods that forward to the old ones, but that keeps two names for each member. A rename at the declaration makes the meaning visible at every call site. So `callback.onResult` and `callback.onError`, `jsExecutor.evaluateMraidScript`, `adView`, `vastVideoDurationMillis`, `videoDurationMillis`, `currentPositionMillis`, `stopPlayback`, `playbackListener.onPlaybackCompleted`, and `onAdIdFetchCompleted`.

The control flow has to stay exactly as it is. The check stays `l1 != -1L && l2 >= l1`, and the special case stays position 0 with a positive stored position, which stores the full duration and returns. The log level 3 and the message text stay unchanged. The fetch is still cancelled only when its status is not FINISHED, with `cancel(true)` before the listener call. One line in the video case reads the static `AdViewProgressUpdateTask.k` into a local `i` that is never used. I drop it. The class must already be initialized, because `manager` is an instance of it, so removing the read probably changes nothing.

The declarations all have to change together: FetchPropertiesHandler and its callback type, BaseJSInterface, JsExecutor, AdViewProgressUpdateTask, ExoPlayerView and its playback listener, LogUtil, and AdIdFetchListener. Every other caller of the old names also needs updating, or the build breaks. If any of these members is reached through reflection or a keep rule, that still needs a look, because a rename would break it silently.

Tests should pin the unchanged behaviour. The properties case should deliver the "value" string to the result callback and route a thrown exception to the error callback. The video case should stop playback and report completion only when the position reaches a VAST limit that is not -1. It should store the video duration when the position is 0 after a positive stored position, and store the raw position otherwise. The cancel path should notify the listener only for an unfinished task.